The two snackbar styles, compact and default, each carry the same five resource ids and repeat the same field and getter boilerplate word for word. I want that shared storage to live in one place, so that adding or changing a style value means editing it once rather than in every style.

Right now SnackbarStyle is an abstract class with five abstract getters: background colour, icon, title colour, text colour and line colour. CompactSnackbarStyle and DefaultSnackbarStyle each declare the same five public final int fields, assign them in an identical five-argument constructor, and override every getter to return its field. Nothing differs between them except the class name and doc comment. I'll move the fields into the base class, set them through a protected constructor, and make the getters concrete there. Each subclass then becomes a constructor that calls super with its arguments.

I keep the fields public final and keep the getters, so any caller reading either fields or getters keeps compiling. Other uses of these fields or getters still need a look. I leave SnackbarStyle abstract so it can't be created directly. Both subclasses are final, so nothing else should be overriding the getters. A test should build each style with distinct ids and check that every getter and every field returns the matching argument, in constructor order.